The login module and other Toothpick modules bind and resolve the view model factory through an opaque alias, `p3.q.l0`, with cryptic members (`l0.b`, `.a`, `b0`, `.e`). Nobody can tell what they mean. Reference the real AndroidX lifecycle types so the code is readable and matches the library's documented API.

Right now `LoginModule` binds `ScopeViewModelFactory(LoginInternalScopeRef(ScopeProvider))` under `l0.b::class.java`, and fragments such as `EnterCodeFragment` look it up by that same key. They then build `l0(owner, factory).a(...)`. By how it is used, `l0` is the view model provider and `l0.b` is its factory interface, but the names say nothing. The fix is to import `androidx.lifecycle.ViewModelProvider` and bind `ViewModelProvider.Factory::class.java`. The binding instance and its lazy scope lookup stay exactly as they are.

The binding key is the class object. So every module that binds the factory has to move in the same step as every place that resolves it. These include TvScopeModule, settings, sport, content card, subscriptions, and the dialogs and fragments. Otherwise a lookup for `ViewModelProvider.Factory` would miss the `l0.b` binding, unless `l0.b` turns out to be that same class. The observer and `observe` renames in EnterCodeFragment go along with this. A test should check that the login scope resolves `ViewModelProvider.Factory` and that `LoginViewModel` comes out of it.